The profile screens call RxJava operators and AndroidX APIs through short, unclear names: subscriptions, scheduler switches, error fallbacks, fragment transactions, the pager listener, the swipe-refresh check and the deprecation markers on the options-menu callbacks. Anyone changing the own-profile or other-profile screen has to guess what each call does before touching it, which makes review slow and mistakes likely. These call sites should use the standard, readable library names, and the background helper used for the room explorer refresh should be the project's usual one. Behaviour must not change.

The own-profile fragment does a lot of its wiring through calls whose names say nothing. In onResume the counters stream goes through `J0(AndroidSchedulers.mainThread())` and then `j1 { ... }`, which updates the activity badge from the fifth component. The guests indicator check chains `J0`, `O0 { false }` and `j1`. The auth-change reload uses `k1({ reloadProfile() }, { })`. The comments panel is added through `fm.r()`. The pager listener extends `ViewPager.j_2()` and reads `swipeRefreshLayout.i()`. The three options-menu overrides carry `@v50.e_2`. `refreshRoomExplorer` hands its work to `ThreadUtils.runOnBackground`.

The meaning of each name can be worked out from how it is used. `J0` takes a Scheduler, so it is `observeOn`. `j1` and `k1` end the chains and return the disposables that are kept in fields, so they are `subscribe` with one or two consumers. `O0 { false }` gives a Boolean fallback, so it is `onErrorReturn`. `r()` on a FragmentManager gives the transaction, so it is `beginTransaction`. `i()` on the swipe layout is `isRefreshing`. `j_2` is `SimpleOnPageChangeListener`. The annotation on the menu callbacks is the Kotlin `@Deprecated("Deprecated in Java")` that is needed when overriding those deprecated fragment methods. None of this is hard, but every reader has to repeat the work.

I keep this a rename and nothing more. I don't want to move these subscriptions to a different lifecycle helper or merge the separate disposable fields into one composite, even though the other fragment already uses a `subscriptions` container. That would change when things get disposed, and this work should be easy to review line by line. The fully qualified `AndroidSchedulers` references stay as they are. `transaction.A(true)` and `transaction.c(...)` still have unclear names. I leave them for now and note that they still need a look. For the room explorer I switch to `DeviceInfo.runInBackground`. I still need to check that it really runs the block off the main thread, so that `reset()` then `clear()` keeps its order and its thread.

A few details must survive the renaming exactly. The error fallback for guests must still return false, so a failed check hides the indicator rather than crashing the subscriber. The guests subscriber disposes `guestsDisposable` from inside itself, and that stays as it is. The pager condition keeps its negation: swipe refresh is only re-enabled or disabled while the layout is not already refreshing, and it is enabled only when the state equals `SCROLL_STATE_IDLE`. The auth subscription keeps its empty error consumer.

The other-profile fragment needs the same treatment. There, `Z` is `doOnError`, `k1` is `subscribe`, `p1` is `switchMap`, `C0` is `map`, and `o1` is `subscribeOn`. `subscriptions.f()` becomes `clear()`. It must be clear and not dispose, so the container can be reused after the view is recreated. `disposable.e(subscriptions)` flips receiver and becomes `subscriptions.add(disposable)`. Other call sites across the project probably use the same names and will need the same care.

Since nothing should behave differently, tests should pin down the current behaviour. The guests indicator should be VISIBLE for true, and GONE for false and on error. A counters emission should update the activity badge. An auth change should trigger `reloadProfile`. Swipe refresh should turn off while dragging and back on when idle, but not while refreshing. `refreshRoomExplorer` should call reset before clear, off the main thread. On the other profile, a failed block should roll back the block state, and view teardown should leave the subscriptions container usable.